The stock detail screen no longer matches the quote data model. The snapshot and quote packet classes and the code-type info now expose their data, price unit and previous settlement price under different accessor names, so this screen fails to compile. It needs to build against the current model and keep behaving as before: the same suspension flag, latest price, scaling and previous settlement price.

Today handleFieldsPacket gates on fieldsPacket.getRawItems() before it selects the code and copies the status into the stop flag. The price-scaling block reads info.unitFactor and falls back to 1000.0f when info is null. The quote reply handler gates on afQuote.getDetailList() and reads afQuote.getPrevSettlePrice(). The packet and type-info classes are being unified, with a shared getData(), getPrevSettlement() and a priceUnit field. The other screens (the trade-detail list and the my-stock page) move to the same names. So this is a mechanical rename with no change in logic. I still need to confirm that getData() returns null in exactly the cases where the old accessors did, so the null guards keep skipping empty replies.

One trap: afQuote.getUnitFactor(), which feeds setHand, is a packet method and stays as it is. Only the type-info field becomes priceUnit, so I must not rename both together. The 1000.0f default for a missing type config stays. Tests should check three things: a snapshot with no data leaves mStock untouched, a configured price unit overrides the default, and the previous settlement price from the quote reply reaches mStock.